On the confirm-order screen, the model types and getters carry names that say nothing about their contents. A delivery address is read through getters named for nickname, avatar URL, city, followers and gender. A product's price, quantity, name and id come from getters named warranty, like count, brand and stock. Shop settings come from a generic "params" map on a request-wrapper type. This makes order totals, the order payload and the address checks hard to read and easy to get wrong. Give these models and getters names that match their data, across every screen that shares them, with behaviour unchanged.

The confirm-order activity holds the chosen address in a `ProfileData` field. In `onNewIntent` it reads that object from the "address_object" extra and compares `getFollowers()` with `AppConfig.shopId` to spot an address that belongs to another shop. When it fills the contact views, it uses `getNickname()` for the contact name, `getAvatarUrl()` for the phone number and `getCity()` for the address text. The update URL sends `getGender()` as `community` and `getFollowing()` as `last_level`. For products, the total in fen is `getWarranty() * getLikeCount()`. The order JSON uses `getStock()` as `pvsid` and `getBrand()` as `pname`, and the cart rows are deleted by `getStock()`. Shop hours come from `AppConfig.shop`, typed as `RequestWrapper`, through `getParams()`. All of this works, but none of the names describe what the code relies on them to hold.

The cause is only naming, so I want names that match the data: a `DeliveryAddress` type with `getContacts`, `getContactNumber`, `getAddress`, `getShopId`, `getCommunityId`, `getLastLevel`, `getIsDefault` and `getSex`; `getPrice`, `getQuantity`, `getProductName` and `getProductId` on `ProductDetail`; and a `Shop` type with `getConfigs` for `AppConfig.shop`. I considered adding comments next to each call or wrapping the objects in small adapters. Comments drift out of date, and adapters would add a second layer around the same fields. Renaming the types and getters fixes it once, and the compiler checks every call site.

The address object passes between screens as a serializable extra under "address_object", so every screen has to move together. That includes the confirm-order handler, which picks the default address and sums the totals, `AddressSelect2Activity`, which casts the extra and pre-fills its edit fields, and `PopAddressActivity`, which saves a default address. If one screen still casts to the old type while another puts the new one in, the compile passes but the cast fails at runtime. Every `getSerializableExtra` cast and every `ArrayList` element type has to change in the same step. The address parser that builds the list probably has to produce the new type too, and `AppConfig.shop` and whatever fills it need the new shop type.

The edge cases I care about are behavioural. The URL parameter names (`contacts`, `contact_number`, `community`, `address`, `last_level`, `ucddid`) and the order string format `{pvsid:...,number:...,price:...,pname:...}` must stay exactly as they are. Only the getters feeding them change, and each new getter must return the same field as the old one. The other-shop check stays a plain `!=` on the same value. One thing needs a look: if any of these objects are written to disk or cached as serialized data, renaming the class stops older stored instances from loading. The "shop_info" entity that `AddressSelect2Activity` reads is the first place I'd check.

Some names in the activity stay puzzling, such as the task variable `deleteAddressTask`, which actually posts an address update. I leave those alone to keep this change a pure rename of the shared models. The comments that cite the old getter names, like the one in the handler about summing warranty times like count, have to be updated so they don't point at methods that no longer exist.

Tests should pin down that nothing observable changed. For a fixed product list, the displayed total should be the same: 250 fen at quantity 3 shows 7.5, and two lines at 1250 each plus one at 300 show 28.0. The order payload string and the address update URL should come out byte-for-byte the same for a given address and product set. The default-address pick should still take the first entry with is-default 1, or the last entry when none has it. Cart deletion should still use the same key per product.